The resource wrapper's state checks (success, error, loading, empty success) are being turned from properties into functions. Every call site across the app, including the channel create and update observers in this fragment, must use the new call form so the project compiles again. Behaviour must stay the same: the same branches run for each resource state as they do today.

This fragment has two observers, one for creating a channel and one for updating it. Each reads channelRes.isSuccess and channelRes.isError as properties. Once the resource type exposes these checks as functions, those reads stop compiling, so each one needs to become a call. The create path pairs isSuccess with a non-null channelRoom, then sets the channel. On error it checks the message for "key_generation_failed". The update path closes the fragment, sets the channel and disables encryption on success, and shows the message on error. None of that logic changes. Only the way the state is read does.

I could leave property aliases on the resource type so that old call sites keep working. That would give two spellings for the same thing, and the related call sites are switching to the call form anyway, so I change every use. The fragment's own logic is untouched, so the build is the first check. A test should still confirm that a successful create with a null value takes neither branch, and that an error result still reaches showMessage.